Books open through the Tencent TBS file reader. That path depends on the X5 kernel being ready, and it reapplies loader settings on every open. Readers should get a book's text in an in-app screen under its title, with a loading indicator and a clear error when the file can't be read.

Right now TbsUtil.openFile applies two QbSdk loader settings before every call, use_speedy_classloader and use_dexloader_service, through initTbsSettings. It then hands the path to QbSdk.openFileReader with an empty ValueCallback. The outcome is never checked, so a failed open gives the user nothing. Reading is being moved to a dedicated activity that loads the file's text off the UI thread and shows it in a TextView. I could have kept openFile as a fallback, but two ways of opening a book invite drift.

So openFile and its ValueCallback import go, and I keep the X5 init method. Callers of TbsUtil.openFile still need a look and should go through the new reader instead. The HashMap import probably still serves the init method, but I should confirm that. A test should check that an unreadable path shows the error tip and a readable file shows its full text.